The BLE session class no longer builds against the current shared helpers. The session data holder, the data-conversion utility, the log tag, the result object and the device-information key set have all been renamed or reshaped, but the session code still calls the old names. I want it brought back in line so the project compiles. The "ohq" statistics JSON must keep the same shape, and device-information values must be stored under the keys consumers now read. That includes the serial number key and a model-number key, which the key set currently lacks.

Today the session class reads sessionData.settingParams, deviceParams and version. It logs under SessionData.TAG and attaches the JSON with result.putDetail. It calls DataConvert.toKeyValueList, toText, toHexString and byteToInt, and it stores the serial number under DeviceInfoKeys.SERIAL_NUMBER. None of these match the current shapes of those types. The session holder now exposes requestExtras, responseExtras, serviceId and a lowercase tag. The converter offers bundleToRecords, bytesToString, bytesToHexString and byteToUnsignedInt. The result object takes attachCallback. The key class defines SERIAL_NO and has no MODEL_NUMBER yet. So the cause is plain API drift, and the fix is to follow the new names rather than add shims that keep the old ones alive.

The statistics block has to keep its observable behaviour. Request extras go in first and response extras are merged after them, so on a shared key the device value still wins, as the comment says. "param" is still written only when the merged bundle is non-empty, so both bundles being null or empty still omits it. The JSON key stays "version" even though the value now comes from serviceId. I keep the literal key so whatever reads the "ohq" object sees no difference. The wlCommand counters, interferenceCnt, and the reset of counters after reporting all stay unchanged.

In the device-information handler, model number, firmware revision and serial number are decoded as text through bytesToString, and System ID goes through bytesToHexString, keeping the comment's split between text and hex. The serial value moves from SERIAL_NUMBER to SERIAL_NO. That changes the bundle key string, so any consumer still looking for the old key needs a look. Model number needs a constant in the key class, so I add MODEL_NUMBER there. The warning log that prints each stored key with a hex dump, and the encryption-failure verbose log, switch to the new hex helper.

The characteristic-count helper is the one spot where the rename could change behaviour. I use byteToUnsignedInt for value[0]. If the old byteToInt sign-extended, a first byte at or above 0x80 would have gone negative and produced a count of zero or less. Treating the byte as unsigned keeps the count positive, and Math.min against characteristicUuids.length still caps it. The comment's edge cases still hold: a first byte of 1 gives 1, 0 gives 1 when value is longer than one byte because the negative quotient truncates to 0, and a missing or empty value counts as one. I should confirm what the old helper actually did before claiming that behaviour is unchanged.

Elsewhere, the manager that builds the setTargets list for firmware-update-capable devices now asks for FIRMWARE_REVISION and SOFTWARE_REVISION, because the old update-specific key names no longer exist in the key class. Any other caller of the renamed converter methods or session fields probably needs the same treatment, and a full build will surface them.

Tests should pin down several things. The "ohq" JSON keeps its keys, with "version" carrying serviceId and "param" absent when both extras are empty. A key present in both extras resolves to the response value. The serial number lands under SERIAL_NO, model number lands under MODEL_NUMBER, and System ID is stored as hex. The count helper returns 1 for null, empty, a first byte of 0 and a first byte of 1, and it stays capped and positive for a first byte above 0x7F.